The VOD series details screen still builds its injector from the generated Dagger class, with a null module argument. The wider move to hand-written injectors and the renamed AppComponent accessors has left this screen behind. It should get its injector the same way the other screens now do, so it builds and runs with the rest of the app.

Today the injector-building method in VodSeriesDetailsScreenActivity throws NullPointerException if the app component is missing. It then runs BuilderChecks.checkBuilderRequirement against AppComponent and returns a new DaggerVodSeriesDetailsScreenInjector(appComponent, null). Other screens such as EditProfileFragment and LanguageSettingsFragment now construct a hand-written injector directly. They pass the app component plus a real module or marker object instead of null. This screen probably needs the same treatment, or it will depend on a generated class that may no longer be produced.

I will construct app.vod.detail.viewmodel.VodSeriesDetailsScreenInjectorImpl with the app component and a new SeriesModuleMarker, using fully qualified names like the sibling fragments do. I will also drop the import of the Dagger class. The null check and builder check stay as they are. The new impl and marker types still need a look to confirm their constructor signatures. A test should confirm the screen's injector is built from a non-null component and that injection fills the view-model fields.